After a booking ends on the pending "Issuing ticket" result, tapping Home on the navigation bar does not give a clean home screen. The booking's screens are not cleared from the stack beneath home. Pressing back from home should leave the app, not walk back through the payment flow. Home on the bar should leave home alone on the stack, and a test should cover this.

The bar is wired with setupWithNavController, and its tabs pop to the graph's start destination. The graph starts on splash. Splash pops itself when it goes home, so the start destination it names is no longer on the stack. A tab tap then has nothing correct to pop to, and the booking screens above home stay in place. I could rework the item listener that replaces setupWithNavController's own listener, or add popUpTo options on each tab action. The simpler fix is to make home the start once it is reached. I'll do that with a destination-changed listener in MainActivity.onPostCreate that calls graph.setStartDestination(R.id.homeFragment) when home is shown. Existing tab behaviour then pops to home without special cases. Setting the start again on later visits to home should be harmless.

In the pay-unpaid Robolectric test, after the pending texts appear, I'll open the home tab, wait for homeFragment, and assert that navController.previousBackStackEntry is null. Then I'll press back through the dispatcher and assert the activity is finishing. That pins down both the stack contents and the exit behaviour.